The SVGA loading helpers in this file go through the app's own dispatcher and entry-builder layer instead of the SVGA player library's parser and dynamic-entity API. The room entry banner needs the visitor's nickname and avatar to show up in the animation's "name" and "avatar" slots. The helpers should decode from URLs and from bundled assets directly through the player library and start playback through its public API. Frame sizing, loop counts, callbacks and error logging should stay as they are, so every screen that plays these effects keeps working.

Every helper here starts the same way. It grabs the shared ActionDispatcher object, sets its width and height fields to the caller's size or the screen size, and calls load with a URL, or loadAsset with a path, passing a DispatchTarget callback. Apart from the CosmoSVGAImageView loader, which already calls startAnimation(), playback starts through view.d(), which is an unclear name. The entry banner helper builds its text with EntryTextBuilder.drawText, which puts the nickname in without naming any slot. It queues the avatar fetch on ActionDispatcher.executor. The callback parameter is typed with CapsuleToysPurchaseCoinDialog, which comes from a room dialog package even though it is used as the decoded video item. None of this maps clearly onto what the SVGA library offers.

I want to go straight to SVGAParser.shareParser(). Frame size goes in through setFrameSize, URLs through decodeFromURL, and callbacks through SVGAParser.ParseCompletion. Playback starts with startAnimation(). I'm keeping the existing local names for the video item, drawable, dynamic entity and callback by aliasing the library types to them in the imports. That keeps the type names in the callback bodies untouched and the change small. Renaming every use site would be cleaner, but it touches far more lines for no change in behaviour.

For the banner, the nickname has to go in with setDynamicText and the "name" key, and the avatar has to land under "avatar". So the avatar task needs to take the library's SVGADynamicEntity. It should fetch the bitmap off the main thread and post setDynamicImage back through the handler, and a failed fetch should leave the entity as it is. With no dispatcher executor any more, I'll run the task on a plain Thread. Handler() still has to be built on a looper thread, which the existing comment already warns about. Animation can still start before the avatar arrives. The fill mode for the banner view should come from SVGAImageView.FillMode, which CosmoSVGAImageView probably inherits, so Clear should mean the same thing.

Asset loading is the trickiest part. The library wants an InputStream plus a cache key, so I'll open the file from view.context.assets with the path as the key. I'll pass true as the last argument, which probably tells the parser to close the stream when it is done. assets.open throws IOException for a missing file, and the MalformedURLException catch doesn't cover that, because the subclass relation runs the other way. I should check whether anything broader catches it before assuming a bad path fails quietly. The one-shot loop count and the finish callback stay the same.

Outside this file, the room dialog click listener builds NumSelectAttachPopup from dialog.context instead of dialog.activity. That probably has to do with how the dialog type exposes its host now. I'll need to confirm the popup only needs a Context. I should also look for any other callers of ActionDispatcher, DispatchTarget or view.d() that would break if that layer goes away.

A test should check the following. Each URL helper decodes through the shared parser with the requested or screen frame size. setVideoItem runs before startAnimation. The asset helper plays exactly one loop and reports finish. The banner's entity holds the nickname, with its leading space, under "name". A successful avatar fetch sets "avatar" on the handler's thread, and a failed one leaves the entity unchanged.